The call sites that render the styleguide label input, and the list headers next to them, no longer match the current widget API. The own-VAT transfer details section has to render its header and its label amount input through the current API again, the same way the other transfer and survey forms do, so that the screen compiles and looks the same.

Right now TransferDetails takes OwnVatTransferModel. It draws ListHeader with a model argument and calls LabelInputStyleguide with model = model.labelInput. The styleguide input package now gives an extension Widget() to call on the input item itself, and ListHeader's parameter is named text. This screen still uses the old names, as do the VAT edit form, the tax transfer form, the second survey and the BLIK transfer. In the input package I know the Widget import and BlikInputStyleguide, and none of the old call shapes pass through unchanged: the bare call, the named model or inputModel argument, and the LabelInputStyleguide.widget companion form. Keeping a legacy overload would just hide the churn, so I switch everything over in one pass.

In this file that means importing input.Widget in place of LabelInputStyleguide, passing text = model.header, and calling model.labelInput.Widget(). I should probably check that header and labelInput still have the types that ListHeader and Widget expect. The Separators between rows stay where they are. The elsewhere cases need the same care: FormTextInput's argument renamed to model, ItemPicker's onClick renamed to onClickListener, and the RecipientNameRow call form. There is no logic to test. Building the project, plus ideally a screenshot check that the section looks the same, pins this down.